On the "my performance / motivation" screen, the period picker is a plain system list dialog made of the period names. It does not match the app's other performance screens, where periods are picked from the performance filter's own list. The period picker should use that same filter list in a dialog. Choosing a period should close the dialog, switch to that period, and reload the seller's performance from the server. The screen should then show the chosen period's name and its items. This keeps the motivation pages consistent, and a UI test should be able to drive the picker by tapping a period's name.

Today the period picker in PerformanceSellerActivity returns early when sellerData or its getTimeArr() is null or empty. Otherwise it copies each TimeArrBean's name into a String array and hands that array to AlertDialog.Builder.setItems. The click callback sets time from the picked bean's getValue() and calls load(). The behaviour is fine. The problem is the look: a bare string list instead of the performance filter layout that the other performance views probably already use.

I'll keep the AlertDialog but give it a custom view. I inflate LayoutPerformanceTopfilterBinding, put a PerformanceFilterAdapter on its recyclerView, and feed it the TimeArrBean list directly. That removes the name array entirely, and the adapter gets the beans themselves rather than indexes into a parallel array. The dialog no longer dismisses itself on an item tap as setItems did. So I keep the dialog returned by show() and register the adapter's item-select listener after it. The listener dismisses the dialog, then sets time to the bean's value and calls load(), the same as before. The early return for missing periods stays as it is.

I still need to confirm that the recyclerView in that layout has a layout manager, either declared in XML or set by the adapter. LinearLayoutManager is already imported here if I have to set one. I also need to confirm that the adapter's setItems and setItemSelectListener have these shapes and that it shows the bean name as the row text. The class comment should say the periods come from the filter's list. A test should open myMotivation and tap ll_time_key, then tap "上月". It should check that tv_time_show reads "上月" and that the reloaded items of that period appear.